When the skill circle is given a new list of keys, its sectors can be laid out with the angles of the previous key count rather than the new one, so slices appear misplaced until something else triggers a relayout. Separately, the first '@'-separated segment of a parsed label is always cut to a fixed length instead of the length actually read. Both should reflect the real input.

In the method that stores `subKeys` and `keyCount`, `layoutSectors()` is called before `sliceAngle` and `sliceStartOffset` are recomputed from `360 / keyCount`. Whatever `layoutSectors` reads from those fields is therefore stale: the values from the last key list, or defaults on the first call. The comment notes that the seven-key case uses fixed angles, so that path may be unaffected, but other counts probably are. The fix is to call `layoutSectors()` only after both fields are set. A fresh computation inside `layoutSectors` would duplicate logic the hit-test radians also depend on. A test should set lists of 4 and then 6 keys and check that key 0 is centred on 270° each time.

In the character parser, when an '@' is hit while `i3 == 1`, the code writes '+' at `cArr[i]` and stores `substring(0, 4)`. That keeps exactly four characters whatever was accumulated, so a longer segment is cut short and a shorter one probably carries leftover buffer content. Since `i` indexes the '+' just written, `substring(0, i + 1)` keeps exactly the collected characters plus the marker. Segments of varied length, especially ones other than three characters before the '+', are worth testing.